The .sli flash-file dialog code is hard to read in places. It uses bare magic numbers for SWT constants: the shell-style bit that hides the close button, and the system colour used for the log text box background. It also keeps redundant final copies of local variables that exist only so anonymous inner classes can capture them. I want this code cleaned up so a reader can see its intent without looking up raw SWT values. Behaviour must stay exactly the same: the dialog has no close button, the log keeps its background, and the command runs as before.

The TextDialog constructor removes the close button with `getShellStyle() & ~0x40`. `createDialogArea` colours the text box with `getSystemColor(25)`. A reader cannot tell from either number what it means. In SWT, 0x40 is `SWT.CLOSE` and 25 is `SWT.COLOR_LIST_BACKGROUND`, so I can use the named constants and the compiled values stay the same. That needs an import of `org.eclipse.swt.SWT`. The `new Text(composite, 2898)` call is also a raw style mask. I am leaving it alone for now, because I would have to check exactly which combination of bits it encodes before I rewrite it. Getting that wrong would change the widget.

The other part is the capture copies. `println` does `final String t = text` only so the anonymous Runnable can use it. In the flash action, `final String[] command = args` exists only for the invoker Thread. On Java 8 and later, an anonymous class can capture any effectively final local or parameter. `text` is never reassigned inside `println`, so I can drop `t` and reference `text` directly. For `args`, the picture is less clear. It is assigned in at least one branch of an if/else before the thread is created. If it is declared without an initializer and assigned exactly once on each path, it is still effectively final. If it has a default value and is then overwritten, it is not effectively final and the compile will fail. I need to check how `args` is declared and assigned before I remove `command`. The project must also build at Java 8 or later for this to compile at all, so that needs a look too.

Nothing here is meant to change at runtime. The checks are mostly that it compiles cleanly. After that, a quick manual run of the flash action should confirm three things: the dialog still has no close button, the log background looks the same, and the "Invoking command:" line and the ProcessBuilder arguments match the earlier output.